Course cards in the learning course list currently appear abruptly as they scroll into view. Screens that want a softer entrance should be able to opt in to a short fade-in for newly revealed cards, with each card fading only on its first appearance, not on every rebind. Other screens should keep the current behavior.

Today LearningCourseAdapter extends BaseRecyclerAdapter and leaves onBindViewHolder to the base class. It already has a `cornerless` option with a setter, so an opt-in flag with a setter fits the existing style and keeps the default off. That way callers that do nothing see no change. I am putting the effect in the bind path rather than on a RecyclerView ItemAnimator. As far as I know, ItemAnimator acts on adds, removes and changes, not on rows scrolling into view.

To avoid fading again on scroll-back, I track `lastAnimatedPosition`, starting at -1, and animate only when the position passes it. I call super first so the content is bound before the alpha goes to 0 and then animates to 1 over 300 ms. One edge case is a recycled holder that is still mid-fade. Another is a reset or refresh of the data, where the counter probably needs resetting, and that still needs a look. A test should check that a card fades the first time it binds at a new position, that a rebind at an old position does not fade, and that nothing fades when the flag is off.